The reset-password screens, the water-camera screen and their view bindings look up view ids through a `ViewIds` nested class of `R` rather than the standard `R.id`. Android's resource generation produces ids under `R.id`, so these references point at something the project should not depend on. That makes the binding code and the activities fragile and inconsistent with the rest of the app. Every view id reference in these screens, in annotations, switch cases, direct lookups and binding classes, should resolve through the generated `R.id` class, and every screen should keep binding and handling clicks as it does now.

Today this binding class for `ResetPasswordActivity` imports `R.ViewIds` and passes `ViewIds.usernameET`, `ViewIds.getAuthCodeET`, `ViewIds.getAuthCodeBT`, `ViewIds.passwordET`, `ViewIds.passwordET2` and `ViewIds.retPasswordBT` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The two buttons keep their views in `getAuthCodeBTView` and `retPasswordBTView` and attach a `DebouncingOnClickListener` that calls `target.clickEvent`. The lookup logic itself is fine. The problem is only where the integer ids come from: `R.ViewIds` is not the standard generated id container, which is `R.id`. The binding should depend on the same constants the layouts declare.

The activity's `@BindView` and `@OnClick` annotations, its `switch` on `view.getId()` and its `findViewById` for `de_img_backgroud` all use `ViewIds` too, so they have to move together. `@OnClick` and `case` labels need compile-time constants, and `R.id` fields qualify. The sibling bindings for `ResetPasswordActivityTwo` and `WaterCameraActivity` use the same pattern (the latter writes `R.ViewIds.` inline), so I'll switch them in the same pass. Other screens probably also reference `ViewIds`, and I still need to search the project for every remaining use. If any are left, they keep depending on a class that shouldn't exist, and the cleanup is pointless.

I prefer replacing the import of `R.ViewIds` with a plain import of `R` and writing `R.id.x` at each site, which mirrors what the `WaterCameraActivity` binding already does with `R.`. The alternative is a static import of `R.id`, or keeping a `ViewIds` alias that forwards to `R.id`. Either one keeps a nonstandard indirection alive, which is what I'm trying to drop. The field names, error message strings and listener wiring stay exactly the same. Only the id expressions change.

Edge cases: the id names have to exist in the layout XML under the same spelling, including the misspelled `de_img_backgroud`. Otherwise `R.id` won't have them and the build fails. This is a useful check on its own. Both buttons still share `clickEvent`, and the activity's switch must use the same `R.id` constants the binding registers listeners for, or clicks won't match. A test should inflate each screen and confirm that binding finds every required view without throwing. It should also confirm that clicking `getAuthCodeBT` and `retPasswordBT` each reaches the matching case in `clickEvent`.